The module recycle detail screen looks up its toolbar, app bar and content container under IDs of its own, while the space detail screen already uses a different naming. The recycle detail screen should use the same shared account layout IDs so both detail screens stay consistent and render correctly.

Today ModuleRecycleDetailActivity returns the toolbar from R.id.toolbar, takes its container from R.id.container, and hands R.id.appbar to setActionBarAndContentTopPadding. ModuleSpaceDetailActivity is moving to account_toolbar, account_app_bar and account_fragment_container. That suggests both activities should inflate one common account layout. If the recycle layout no longer carries the old IDs, findViewById gives null and the toolbar and top padding break. I'll point all three lookups at the account_ IDs rather than keep a second layout with its own names, so the two screens can't drift apart.

The layout this activity inflates probably needs to change too, and I still need to check that it really defines those three IDs. Anything else in the activity that adds fragments to the container by ID needs the same check. A test should open the recycle detail screen and confirm that the toolbar, the app bar padding and the fragment container all resolve.